Three bugs in the photo viewers need fixing, each with a regression test. When a photo from a post with no site is saved from the album viewer, there is no caption and no QR code, and the logo watermark is drawn at the top of the saved copy. It belongs in the band along the bottom edge. After the picture viewer is recreated, for example on rotation, a single tap on the photo no longer closes it. Double-tap zoom on the matrix image view does nothing, although the view has a double-tap handler.

I am starting with the watermark in the album download task. It lays elements out from right to left: text, then QR code, then logo. The logo's square sits at `layoutTop`, and without a QR code `layoutTop` is set to `textBaseline`. But `textBaseline` starts at 0 and only moves if there is a title. So a photo with no site has no text and no QR code, and its logo lands at y = 0, the very top of the image. The fix I want is for the logo's bottom, not its top, to sit on the last text baseline. I will start `textBaseline` at `layoutBottom`, so that with no text the baseline is the foot of the band. Then `layoutTop` becomes `textBaseline - layoutHeight`. This also moves the logo in the case where there is text but no QR code: it now ends on the baseline instead of starting there. That matches how a caption line should read, and I will update the comment next to the logo block to say so.

The second bug is in the viewer fragments. `ImageFragment` and `AlbumPhotoFragment` pass `swipeControl` to `photoView.setOnPhotoViewEventListener`. That field is only set through `newInstance`. When the system recreates the activity, the fragment comes back through its default constructor and the field is null. Taps then reach no listener, and the viewer never finishes. I could ask the activity to push the control back into each page from `onAttach`. Or I could put it in the fragment arguments, but it is a live view and not something I can store there. The simpler route is that the `container` given to `onCreateView` is the pager that `newInstance` received. So if `swipeControl` is null and the container is a `PhotoSwipeControl`, I use the container. Both fragments get the same guard, placed before the listener is set.

The third bug is in `MatrixImageView`. The constructor builds a `GestureDetector` around `GestureListener`, but only as a local variable, and nothing ever feeds it events. So `onDoubleTap` can never fire. The view's `MatrixTouchListener` handles touches itself, so overriding `onTouchEvent` would probably not help, because the listener gets the events first. I will keep the detector in a field and call `gestureDetector.onTouchEvent(event)` at the top of `MatrixTouchListener.onTouch`, before its own switch on the action. That leaves the drag and pinch handling as it is.

For the tests, the watermark test publishes a post with one image and no site: a flat green 400×300 JPEG. It then opens `AlbumPhotoViewActivity` with write permission granted and clicks `buttonDownload`. It waits until the first saved gallery entry is no longer pending and decodes the file. The logo is light grey-blue, so I count pixels whose red is above 140 and blue above 160, split into the top and bottom halves. None should be in the top half, and the foot should have more than 1000. Against a green background this separates the logo cleanly, although JPEG noise is a risk, so the thresholds should stay well clear of the green.

The rotation test opens an unsent draft with a picture through `PostLauncher.openPost`. It builds `ImageViewActivity` from the started intent and calls `recreate()` on the controller. After the picture decodes, it sends a down and an up on the image view, idles the looper for 700 ms, and asserts that the viewer is finishing. That pins the fallback to the container.

The double-tap test places a `MatrixImageView` with a 200×100 bitmap in a host activity. It idles so the fit-to-view matrix is applied and records `MSCALE_X`. It then taps twice, idling 100 ms after each tap, which is well inside the double-tap window. The scale should be twice the fitted value, within 0.01. These tests need `Matrix`, `MatrixImageView` and `ActivityController` imported.